The note explaining how `dialogSpendTime` is used sits inside an unrelated catch block in HomeFragment, where it reads as a comment about exception handling. It should document the field where it is declared, so readers learn the ordering constraint before they touch the field.

Right now the explanation of `dialogSpendTime` is buried in the catch block of the method that fires the "view" event through `LocalDatabase.trackEvent`. There it looks like it describes `e.printStackTrace()`, which it does not. The field is reused for two different meanings. `recordDialogViewStat` stores a start time in milliseconds. `recordDialogViewedStat` later overwrites it with elapsed seconds. So the view event has to be recorded before its matching viewed event, or the value is wrong.

I am moving that explanation into a Javadoc on the public `dialogSpendTime` declaration. That keeps it next to the thing it constrains and shows up wherever the field is looked up. I am not splitting the field into two variables or renaming it. That would change behaviour, and this is only meant to be a documentation move, so the catch block keeps just its stack trace. Since no logic changes, there is nothing new for a test to pin down.